The role-based culture accessors (current, invariant, default, comparison, formatting, by LCID) only forward to the base culture type and return a plain culture. Callers that work with a culture picked by role cannot treat it as its own kind of culture, since nothing marks how it was obtained. These accessors should return a culture object of their own type, still usable anywhere a normal culture is expected.

Today CultureContext is a final holder with a private constructor. Each static accessor hands back a CultureInfo: getCurrentCulture and getCulture(lcid) forward to the matching CultureInfo methods, and getDefault, getComparisonCulture and getFormatCulture all return CultureInfo.getInvariantCulture(). What callers get back is indistinguishable from a plain CultureInfo. I want the role-obtained culture to be a culture in its own right, so I make CultureContext a non-final subclass of CultureInfo. A package-private constructor wraps a given CultureInfo by passing its name, LCID and TextInfo ANSI code page to the super constructor. The accessors return CultureContext, and the default, comparison and format accessors simply delegate to getInvariantCulture. Narrowing the return type keeps existing callers that assign to CultureInfo compiling.

This depends on CultureInfo being subclassable with a reachable (name, lcid, ansiCodePage) constructor, which I still need to confirm. The copy carries only those three values. Any other state CultureInfo keeps, such as format providers or calendars, has to be rebuilt by that constructor, and I need to check that it is. Every call now returns a fresh object, so any caller comparing against CultureInfo.getInvariantCulture() by reference probably needs a look. Tests should check that each accessor's result is a CultureInfo whose name, LCID and ANSI code page match the source culture. They should also check that the default, comparison and format accessors match the invariant culture, and that getCulture(lcid) preserves the LCID.